In the Yahoo data download dialog, leaving one of the date fields empty (for example the "to" day) does not stop the form. The dialog still accepts it and starts a download with a broken date. The form should refuse any empty date part the same way it refuses an empty symbol, by showing "The form is not completed." and staying open.

The accept handler in DownloadYahooDataViewController checks fromDate, toDate, frequency and symbol for emptiness. The two dates are built strings, though, and the comment I'm adding notes they always contain their parameter names. So they are never empty, even when a month, day or year field is blank, and the date check never fails. Checking the built strings in some other way, such as parsing them, would tie validation to the URL format. It is simpler to check each typed field directly: monthFrom, dayFrom, yearFrom, monthTo, dayTo and yearTo. While I'm in there I also guard frequency against null before calling isEmpty, since the combo box value may be unset. The symbol check stays as it is.

The existing controller test already types an empty symbol, expects the refusal dialog, then fills the symbol and downloads monthly rows. I'll extend it. After fixing the symbol, it clears dayTo, fires accept, captures the second MessageDialog and closes it. Then it sets dayTo back to "28", sets the frequency and accepts. Both messages should read "The form is not completed.", and the stage should end up closed with the expected CSV rows downloaded. That confirms a blank date part blocks the download and a filled one lets it through.